The TAJ224 dialog names its sibling client classes by their full package path, pelrerio.ta2.tajszam.client, in the logger setup, in every instanceof check on the parent frame, and in the casts to TAJ222 and TAJ222_U. TAJ220 does the same when it creates its TajSzamEllenorzes. These classes sit in the same package, so the long names only add noise and make the branching logic hard to read. They also tie the code to one package name. The wanted outcome is plain class names throughout, with the dialog behaving exactly as it does now for both parent frames.

Right now TAJ224 creates its log4j Category with the fully qualified TAJ224 class. In several places it checks getParentFrame() with instanceof against the fully qualified TAJ222 and TAJ222_U. Those checks drive three things. The query gets either the "svn.szuneteltetes_vege_datum is not null" clause or "1=1" as its where. The yellow renderer goes on column 5 or column 4, and the date checkbox is shown or hidden to match. On selection, the code casts to the matching parent type and calls either setMegszSzunAdatok or setSzunEloirasAdatok. None of this logic is wrong. It is just buried under repeated package prefixes.

The long names are not needed. Everything they point to lives in pelrerio.ta2.tajszam.client, which is probably the package TAJ224 itself is declared in. Same-package classes resolve by simple name without any import, so writing TAJ222, TAJ222_U and TAJ224.class does not change how names resolve. I still want a quick look at the package declaration and the imports at the top of the file. If some explicitly imported class is also called TAJ222, TAJ222_U or TAJ224, a simple name could clash or resolve to the wrong type. I don't expect that, but it is the one way this edit could change meaning.

I could add explicit imports instead. That would be redundant for same-package classes, and some style checks flag it. Another option is to fold the repeated instanceof checks into one helper or a stored mode flag. That might be nicer, but it changes structure, and here I only want readability with identical behaviour. So I keep every branch and cast exactly where it is and only shorten the names.

Edge cases: when the parent frame is neither TAJ222 nor TAJ222_U, neither branch fires. The SQL then has no where clause before the "and jgv.taj_szam" line, and no renderer is set. That is the current behaviour and stays unchanged, because the conditions are the same. The order of the instanceof tests also stays the same, so if TAJ222_U happened to extend TAJ222, the first branch would still win as it does now. The class literal passed to Category.getInstance is the same class, so the logger category name does not change and any log4j configuration keyed on it keeps working.

The same cleanup belongs in TAJ220. There the field already has the short declared type TajSzamEllenorzes, but it is built with new pelrerio.ta2.tajszam.client.TajSzamEllenorzes(). Shortening that constructor call keeps the two files consistent, with the same check on imports first. Other files in the package may carry similar prefixes. It is worth a search, but I won't assume any.

There is little behaviour here for a test to pin down. The main check is that the module compiles and that the simple names bind to the same classes. A useful regression check opens the dialog from each parent frame. From TAJ222 it should build the "is not null" query and put the renderer on column 5 with the checkbox visible. From TAJ222_U it should use "1=1", put the renderer on column 4 and hide the checkbox. Confirming a selection should then reach setMegszSzunAdatok or setSzunEloirasAdatok on the right parent.